When the system file browser asks the content-pack document provider where a file sits, it gets back a single made-up id, the parent id glued to the child id. The browser therefore can't show the real folder trail or open the file inside its folders. The path should run from the root document, or from the granted tree folder, down through each folder to the file.

Today findDocumentPath in AbsDocumentProvider builds a single string. If there is a parent id, it joins the parent and the child with the encoded separator "%XX%". Otherwise it takes the child id alone. It then returns that one-element list. Child ids like "assets:samples%XX%kit1%XX%kick.wav" already hold their full path, so the join doubles the prefix, and the list never holds the in-between folders. The fix is to start from the child id and cut it at each last "%XX%", adding each prefix to the front. I stop when the id equals the start point: the parent (tree) id if one is given, otherwise rootDocumentId. If cutting runs out of separators before reaching the start, I put the start in front, because top folders are listed by the root document. This also covers a tree folder asked for itself, where the path is just that id. Arrays is then unused and its import goes.

The test should pin down the full chain from "contentpack" through "assets:samples" and "assets:samples%XX%kit1" to kick.wav. It should also check that a tree rooted at "assets:samples", when asked for itself, yields only that id. findDocumentPath needs MANAGE_DOCUMENTS, so the test grants it through the Robolectric shadow of the app.